Two bugs on the cash and bank screens. On a bank transfer's details, tapping the deposit-to row should open that account's transaction list. Today it opens another transfer-details screen, so the user cannot get from a transfer to the receiving account's history. Separately, on a bank withdrawal's details, a staff user whose custom role may edit withdrawals but not delete them loses the Edit action as well as Delete. Edit should follow the role's update right and Delete its delete right. Otherwise these users can neither follow a transfer nor correct a withdrawal they are allowed to change.

First the transfer details screen. The handler behind the account rows in BankTransferDetailsActivity builds a bundle with the account's id, "bankName" and "categoryName", then calls router.startBankTransferDetails. That pushes another transfer-details screen on top of the current one. It does not open the account's register. The bundle already holds what an account-transactions screen needs, so the fix is to route to router.startCashBankTransaction with the same data. I will confirm that startCashBankTransaction reads those same keys. I keep the bundle as it is and change only the destination.

Then the withdrawal details menu. The screen hides Edit when the transaction is not editable, when FabVisibilityRules.shouldShowFab() is false, or when the user is staff with a loaded resource that fails a permission check. The activity is named ObtaZoDetailsActivity, which is unclear, but it is probably the screen that owns the toolbar_bank_withdrawal_details toolbar. That permission check calls resource.isAbleToDelete(). So a role with update but no delete loses Edit, and a role with delete but no update would keep it. The check should be resource.isAbleToUpdate(). I leave the other two conditions and the editable flag alone. I will also look at the Delete item's visibility logic to make sure it still keys on isAbleToDelete.

I considered changing the Edit rule more broadly, for example merging it into one permission helper shared with Delete. But the condition is already structured correctly and only names the wrong capability. A one-word change keeps the behaviour for non-staff users and for missing resources exactly as it is. When resource is null, the staff clause does not hide Edit, and that stays true.

For tests, I extend the existing transferFunds scenario. After creating the transfer, it taps rl_deposit_to, asserts the top activity is CashBankTransactionActivity, and checks that "Bank Transfer #10001" appears there. It then goes back twice to return to the register, and the existing balance, edit and delete checks still hold. The doc comment should mention the new step.

For the role case, I add a test that signs up, records an expense paid from Cash to create Bank Withdrawal #10001, and turns on the company's custom roles. It does that by loading the stored Company2 through LocalDataStore, setting the feature flag with writeDeleted(true), and saving it with ItemRepository. I still need to check that this flag is what makes the user count as staff on that screen. The test then installs a bank_withdrawals ResourcesItem through RoleComponentProvider.setResources, parsed with Jackson from JSON giving read 1, update 1 and delete 0. It opens the withdrawal and asserts that transaction_edit is visible and transaction_delete is not. This fails under the current delete-based check for Edit.

The resources set on RoleComponentProvider are held outside any single test. So the @After method has to reset them to null before Steps.stop(). Otherwise the restricted role would leak into later tests in the same process and change their menus. The new test needs the imports for Toolbar, Menu, ObjectMapper, Collections, R, the repository, the store and the model classes, plus assertFalse.